The photo gallery content activities are full of bare literals standing in for Android framework constants. Examples include the numbers 1, 2, 3, -1, 0, 8, 9 and 0x10000000, and action, extra and permission names written out as strings. The code only makes sense because of comments that translate each value by hand. That is fragile and hard to review, and a typo in a string would fail silently. The literals should be replaced with the named framework constants they stand for, across these activities, with no change in runtime behavior. Comments that only decode numbers should go away.

Right now this activity passes raw values wherever the framework has a name. The page margin is computed with `TypedValue.applyDimension(1, 16F, ...)`, and a comment explains that 1 means dip. The share item uses `setShowAsAction(2)`, set twice in a nested null check. Toasts pass 1 as the duration. The permission callback compares `ai[0] == 0`. The rationale dialog's listener checks `i == -1`. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". Flags are given as 1, 3 and 0x10000000. The SDK checks compare against 8 and 9. Each of these is correct today, but only a comment ties the number to its meaning, and nothing checks that the comment and the value agree.

I map each literal to its named equivalent and confirm the value matches, because behavior must not shift. The full mapping:
- Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`.
- Show-as-action 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`.
- Toast duration 1 is `Toast.LENGTH_LONG`.
- Result 0 is `PackageManager.PERMISSION_GRANTED`.
- Button -1 is `DialogInterface.BUTTON_POSITIVE`.
- Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`.
- Flag 3 is that flag OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION`.
- 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`.
- SDK 8 is `VERSION_CODES.FROYO` and SDK 9 is `GINGERBREAD`.
- The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the extra "android.intent.extra.STREAM" becomes `Intent.EXTRA_STREAM`.

This needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`.

I considered leaving the explanatory comments and only swapping the values, but that keeps two sources of truth. Once the constant names the thing, comments like "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" are redundant. So I trim those comments down to whatever they still say about intent. The margin comment keeps its 16dp example, and the dialog comment still notes that only the positive button asks for the permission. I also considered private constants of my own, but the framework already supplies names and defining copies would add noise. The request code 2 is different: it is app-chosen, not a framework value, so it stays literal. I keep the existing comment tying it to `setWallpaperWithPermission`.

Some oddities are out of scope. These include the duplicated `setShowAsAction` call inside a redundant null check, the `path != ""` reference comparison, and the "mimeType" extra, which has no framework constant. Touching them would turn a mechanical substitution into a behavior review, so I leave them as they are. The `SDK_INT < 9` check becomes `< GINGERBREAD`, and the direction of every comparison must be preserved exactly.

The same pattern repeats across the sibling photo gallery activities, so I apply the identical substitutions there. They include FROYO and GINGERBREAD checks, the scanner and attach actions, and MediaStore column names such as "_id" and "_data", which become `MediaStore.Images.Media._ID` and `DATA`. Any file still using raw strings probably needs a look too, so the codebase stays consistent.

Because this is meant to be behavior-neutral, the best check is that every replaced expression compiles to the same value. A test could assert those equalities against the framework constants. It could also exercise the wallpaper permission path, confirming that a granted result with request code 2 still leads to `setWallpaper`. Finally, it could check that the share intent still carries the read-grant flag and the stream extra.